The conversion manager no longer fits the rest of the app. It still imports a string decoder and a file utility from old packages, although the rest of the code now uses the `app.image.io` and `...pdfeditor.util` versions. It schedules cleanup through an executor accessor and a cleanup task under names other code does not use. It also exposes its listener, delete, release and start entry points under names that callers such as the file-cleanup task do not call. The manager should build and line up with those callers again, with the same conversion, progress and cleanup behaviour as now.

`ConversionManager` is a singleton that drives conversion. Its handler raises `progress` on each `MSG_TICK` and also reacts to set-progress, done-ok and done-fail messages. In each case it notifies a nullable listener through `onZoomChanged`, `onZoomEnd` or `onZoomStart`. It also offers a recursive directory deletion, a release routine and a start routine. Release aborts the cookie, clears the images, drops the listener and queues a cleanup runnable. Start posts the first tick and queues a `TaskRunnable`. Both of those queue work through `ExecutorManager.getInstance()`.

The manager no longer agrees with its neighbours. Other files already import `StringDecoder` from `app.image.io` and `FileUtils` from `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util`, but this file still points at `decoder` and `files`. `CleanFileTask` ends its run by calling `ConversionManager.deleteFile(f)`, yet the method here is called `deleteDirectory`. Release queues a `CleanupTask`, while the runnable that actually empties the internal nested directory is `CleanFileTask`. The listener field is typed `ConversionListener`, even though every call on it uses the zoom-style callbacks, so the type that fits is `ZoomListener`. Nothing in the behaviour needs to change. The job is to get the names to agree.

The work is to rename, not to redesign. I move the two imports to their current packages and rename the field to `progressListener` of type `ZoomListener`. I rename `deleteDirectory` to `deleteFile`, including its recursive call on child directories, so it matches what `CleanFileTask` calls. `release` becomes `reset` and `startConvert` becomes `startConversion`. Both executor calls switch to `ExecutorManager.getDefaultExecutor()`. One alternative is to add the new names as thin wrappers and keep the old ones. I reject that because it leaves two entry points for the same action and keeps references to types that other code no longer uses. The `@JvmStatic` and `@JvmField` annotations stay, so Java callers such as `CleanFileTask` still reach these members directly.

A few points need care. The recursive deletion has to call itself under its new name, or the file would not compile. Every handler branch has to use the renamed field. If one branch were missed, the file would not compile, because the old `listener` field would no longer exist. `reset` still nulls the listener before queuing cleanup, so a tick that arrives late after a reset reaches no one. Outside this file, every caller of the old `release`, `startConvert` and `listener` names, and whatever assigned a `ConversionListener`, still needs a look so it can be moved over. That is probably the page list and conversion screens.

A test should check three things. First, a conversion started through `startConversion` sends `onZoomChanged` updates to `progressListener` and ends in `onZoomEnd` on success or `onZoomStart` on failure. Second, after `reset` the listener is null and the images are cleared. Third, `deleteFile` on a nested temporary directory empties it recursively, so that running `CleanFileTask` removes its contents.